The status handler's weak reference to the active print job is named `printerRef`, and its constructor parameter is `printer`. The code reads as if it held a printer device, while every caller treats it as a print job. The field and parameter should be named for a print job, so readers aren't misled.

`StatusHandler` in `CanonPrintDevice` holds `WeakReference<PrintJob>` under the name `printerRef`, next to `deviceRef`, which holds the actual device. That makes "printer" easy to mistake for the device. In `handleMessage` the dereferenced value is called `comm`, which is unclear too. Callers such as `JobProgressListener.onFinished`, `onProgress` and `PrintJobThread` read status, error code, progress and `print` through `printerRef`, and every one of those is a job operation. I'll rename the field to `printJobRef`, the constructor parameter to `printJob`, and the local `comm` to `printJob`.

This is a pure rename with no change in behaviour. The order of error and status checks, the null guard, and the paper-jam cancel all stay as they are. The field is package-visible, so every access in `JobProgressListener` and `PrintJobThread` has to change along with it. Any other users in the package still need a search before I finish. The compiler will catch any I miss. Existing tests should pass unchanged.